The camera screen's preview frame does not have one consistent type. The camera platform state, the preview cache key and captured media each hold the frame as a capture-frame type, while the feed refresh reads the cached preview's frame as a plain string. As a result the frame cannot move cleanly from capture into the state the camera screen renders. All of these should carry the same image bitmap handle, so a captured or cached frame reaches the preview unchanged. The state's hash must still fold in every field, including the zoom level, exactly as before.

CameraPlatformState holds a previewFrame typed as CaptureFrame and takes it through the constructor. hashCode folds the fields in declaration order with multiplier 31: cameraReady, the four booleans, selectedZoom through StringUtils.combineFloat, zoomOptions, fallbackKind, then the nullable fields, each adding 0 when null. The frame is read into a local of type CaptureFrame, and its hashCode is used only when it is non-null.

The underlying need is type agreement across the camera pipeline. PreviewKey, CameraCapturedMedia and this state all describe the same picture. FeedRefreshCoroutine pulls preview.frame out of a PreviewKey into a String and pushes it into a cache holder, so the types do not meet up. I am moving all of them to ImageBitmapHandle. The alternative would be to keep CaptureFrame and convert at each boundary, but that adds a translation step wherever a frame changes hands. One shared handle type lets a captured frame go straight into the preview state and into the cache.

In this file the constructor parameter, the field and the local in hashCode change type. The null check and the "0 when null" rule stay as they are. I am also switching the float-folding call from StringUtils.combineFloat to StringUtils.combineHash, which is probably the helper that actually takes the (hash, multiplier, float) shape here. I still need to confirm its signature and that it folds selectedZoom the same way, so the hash does not quietly change. The same kind of helper cleanup appears in VoiceRecorderSession, which moves to HashUtils.combineString and HashUtils.combineBoolean. I also need to check that equals and toString in this class compare and print previewFrame through the new type, and that every caller constructing CameraPlatformState passes an ImageBitmapHandle.

A test should build two states that are identical except for previewFrame, once with null frames and once with the same handle, and check that equal states give equal hashes. It should also show that a null frame adds nothing to the hash, and that changing selectedZoom changes the hash the way it did before.